The view model's signal flow is called `pipSignals`, but the only consumer shown is `reportPremiumStatus`, which collects it into a premium-reporting emitter. The name points readers toward picture-in-picture. It should be named for the paywall/premium purpose it serves, so the code reads correctly.

In `NewsVideoViewModel`, the `MutableSharedFlow<Unit>` currently called `pipSignals` is emitted from one callback. That emission happens only when the view is not suppressed, native PiP is not active, and the PiP prompt is not already showing. On the consumer side, `reportPremiumStatus` collects the flow into a `ReportPremiumEmitter` together with the nav controller and the resume flag. So the event means "report premium status / go to the paywall", not "enter PiP". The PiP-related guard just decides when it may fire, and that guard probably explains the old name.

I'm doing a plain rename to `paywallSignals`. The emission conditions stay exactly as they are, and so do the flow type and the collector. Wrapping the flow in another signal type would add nothing. Every reference has to move together: the emit site here and the collect call in `reportPremiumStatus`. Any other collectors or tests that refer to `pipSignals` still need a search. Behaviour doesn't change, so I only need to confirm the project compiles and any existing emission tests still pass under the new name.